Observable page and UI state is held in a project-specific mutable holder type, app.network.V_2, instead of the standard AndroidX mutable LiveData. That keeps callers tied to a custom class. State holders should use the standard type so they work with ordinary lifecycle observation and data binding.

In PreferenceOptionsStep, getNextEnabled reads the current ChecklistSettingsSection from viewModel. If one is present it takes its validState into a local typed as V_2, which it then returns as LiveData. The same custom type also appears in ChatMessageMapper's locals for selectedMessage, showTimestamp and showAvatar, in the pageState accessors, and in several binding classes that cast their observed object to it. I am moving all of these to androidx.lifecycle.MutableLiveData as one move. A narrow cast at each use would leave the custom type in the field declarations, so I am not doing that. The fields themselves, such as ChecklistSettingsSection.validState and ConversationViewModel.selectedMessage, switch in the same step.

In this step only the import and the local's declared type change. The null check on the section stays as it is. Other users of V_2, including DrawableUtils.setValue's parameter, still need a look. A test should confirm that getNextEnabled follows validState: false at first, then updated after validate runs.